The generated JSON adapters here and across the codebase rely on a local helper package (jsonsupport, plus json and rj in other modules) for the adapter base class and for building "missing property" error messages. That duplicates what the Kotshi runtime already provides. Adapters should use Kotshi's own support so every module shares one implementation. Required-field validation and error reporting must keep working as they do today.

ValidateVpaExtraData's adapter extends jsonsupport.NamedJsonAdapter. After reading, it builds a nullable StringBuilder through JsonFieldErrors.missingProperty, calling it once when _vpa is null and once when bit 0x2 of fieldsSet is unset for toSaveVpaUpi. It then throws JsonDataException with the collected names and the reader path. I want to move to se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils, called on the current builder with the property name. The same swap goes into every sibling adapter, including the ones on json.* and rj.*. One of those still calls missingField rather than missingProperty, and it gets the same replacement. Where a JSON name differs, the two-argument form carries it, as with isValid and is_valid. Changing only the imports is not enough, because the static helper has no Kotshi equivalent under the same name.

I need to confirm that the Kotshi base class takes the same name string and has the same abstract methods, so the class declaration stays the same. A test should parse an empty object and check that the exception lists both vpa and toSaveVpaUpi and ends with the reader path. It should also check that a null vpa alone counts as missing.